BookingViewModel exposes state through Java-style getters and setters such as setUserBookingSn, setPaying, isPaying() and getGotoCreateReview(). Callers in Kotlin read awkwardly. The booking-success handling should read and write this state as plain Kotlin properties, in line with the other booking code.

In CreateNewBookingSuccessAction, the success path first stores the booking serial through viewModel.setUserBookingSn, then assigns bookingNo directly. When paymentMethod is null or anything other than 0, it marks payment as in progress with viewModel.setPaying(true). So some view model state goes through setters and some is assigned as properties. The view model is probably being reshaped so that userBookingSn and isPaying are plain var properties. That means these calls should become assignments, as bookingNo and _mapPaymentInfo already are.

Order still matters. The comment says the serial and bookingNo must be stored first because the Amplitude call reads viewModel.bookingNo. The online branch must still set isPaying before startTimeBooking and handlePayOnline. The other call sites need the same update: BookingActivity checks isPaying on return, GetBookingDetailSuccessHandler clears it, and PaymentResultStateHandler reads userBookingSn. A test should confirm that isPaying is true after a non-zero or null payment method and stays unchanged for 0.